The Erste 151 terminal's response loop compares response types against bare numbers, 0 and -1, so a reader cannot tell which value means an authorization and which means an error. Make these checks readable and consistent with the other Erste terminal driver, with the same behaviour.

In EftPosErste151 the frame-reading loop breaks out when getResponseType() equals 0. When it equals -1, it first sets return code 1 and then breaks. After the loop, a type of 0 leads to the check of the error code against "01", "02" and "99". These literals carry the protocol's meaning, authorization versus error, but only implicitly, so anyone editing the loop has to know the encoding by heart. The plain Erste driver is moving to named constants on its response class, and this one should match.

I'll put RESPONSE_AUTH and RESPONSE_ERROR on ResponseErste151 rather than reuse ResponseErste's. The 151 protocol has its own response class, and coupling the two is probably unwise even if the values coincide. The constants must keep the values 0 and -1 exactly, or the loop's exit conditions change. A test should pin down that an authorization frame exits the loop and reaches error-code evaluation, that an error frame yields return code 1, and that any other type keeps the loop reading.